Some of our tooling cannot handle multi-catch clauses, and the codebase also wants braces on every loop and if body. The MD5 helper should compile without a union-type catch and keep its exact output and its failure contract.

The helper hashes the UTF-8 bytes of `text` with `MessageDigest`, formats each byte as two lowercase hex digits, and wraps failures in `IllegalStateException`. The only failures it names today are `NoSuchAlgorithmException | UnsupportedEncodingException`, both checked and both practically impossible for "MD5" and "UTF-8". I can't list them as two separate catch blocks without repeating the same wrap, so I'll catch `Exception` once and wrap it. That makes both imports unused, and I'll drop them. I'll also put braces around the for-loop body.

The wider catch also takes in runtime exceptions. A null `text` would probably now come out as an `IllegalStateException` wrapping a `NullPointerException` rather than a bare NPE. I should check whether any callers depend on that. The same multi-catch rewrite applies in the encoder and transport channel classes. A test should pin a known input to its 32-character lowercase hex digest and cover the null-input behaviour.